The amount filter in MinMaxAmountAdapter still calls the old AppUtils currency-formatting helper. Other screens are moving to the renamed helper. This call has to match so the project builds and the filtered min/max suggestions keep showing formatted currency amounts.

Right now the adapter's filter goes through each candidate string. If it contains the typed text, or the text is empty, the adapter adds a formatted display string through AppUtils.formatAmount and keeps the raw value in filteredItems. The AppUtils helper that takes a language code, two code arguments and a double is being exposed under a new name, and the other callers are moving to it, so this call has to change too. A wrapper or alias under the old name would also work, but that leaves two names for one thing. The arguments stay exactly as they are. That includes passing the currency code in both currency slots, which the existing comment points out. LoanReceiptFragment passes the country code there instead. I'm not changing that here.

The parse and format still sit inside the existing try/catch, so a non-numeric entry behaves as it does now. Any remaining callers of the old name elsewhere probably still need a look. A test should check that filtering on an empty string and on a substring gives the same formatted display strings as before, with filteredItems kept in step with the display list.